The IM parameter and header providers hash the driver's phone number through the shared `Md5Util`. That helper is being replaced by the Hll-specific MD5 utility in the common utils package. Both providers need to move to it so the `x-hll-phone-md5` value keeps being produced.

Right now `ImAppParaProvider.providerMutablePara` and `ImHeaderProvider.providerMutableHeaders` both fill a ConcurrentHashMap. They add the driver id (empty string when null), the MD5 of `cellPhone` under `x-hll-phone-md5`, and location and city strings. The hash comes from `Md5Util.encodeToMD5` in `com.wellaria.driver.common.utils`. That package now offers `HllMd5Util.encodeToMD5`, and the two IM providers need to call it instead of `Md5Util`. The fix is to change the import and the call site in each provider. I am not adding a local wrapper. Both files repeat the same map-building code, so they have to change together, or the parameters and headers could disagree.

I still need to confirm that `HllMd5Util.encodeToMD5` has the same signature and output format as the old helper: lowercase hex, the same charset, and the same behaviour for an empty or null `cellPhone`. The server probably compares this value, so any change in it would show up there. Other callers of `Md5Util` across the project need a look too. A test should check that both providers put the expected digest of a known phone number under `x-hll-phone-md5`, and that the two providers give the same value.